Signature generation for the Baidu, Vivo and Ali HTTP DNS providers is not safe under concurrent calls. When several threads resolve at once, the per-domain signature caches can be read and filled at the same moment. Each call should get a consistent cached or freshly built signature.

Each of generateBaiduSign, generateVivoSign and generateAliSign first reads a per-domain entry from its static cache (sBaiduCacheSign, sVivoCacheSign, sAliCacheSign). It returns that entry when it exists and isInvalid() is true, which despite the name seems to be the "still usable" check. Otherwise it goes on to build a new signature and, I expect, store it. These are static methods that any resolving thread can reach, so two threads can miss the cache together, both build a signature, and both write. If the maps are plain HashMaps, concurrent puts can also corrupt them.

The smallest fix is to mark all three methods static synchronized, so the check-then-build-then-store sequence runs as one unit. I'm not swapping in ConcurrentHashMap, because that only protects single map operations and still leaves the read-then-write race. All three share the class lock, which means a Baidu call can block an Ali call. That is acceptable because building a signature is cheap.

A test should call one generator from many threads for the same domain. Every thread should get an equal, valid SignModel, and no exceptions should occur.